The FTP upload applet builds almost every log message, path and file name through long `new StringBuilder(...).append(...).toString()` chains. These one-off expressions are hard to read and make simple lines such as log calls or a remote path look complicated. `getServerInfo` also keeps a variable that is never assigned, only to return it as null. I want these spots rewritten in a plain, idiomatic style. Every message, path, generated name and return value must stay exactly the same, so the code is easier to maintain without any change in behaviour.

Right now the class builds each string for logging, temp-file names, remote paths and generated names with a fresh `StringBuilder` that is thrown away after one `toString()`. Examples are the debug and error lines around upload completion and failure, the temp-file name made from "OTMS_FTP_", `dateFormat.format(new Date())` and ".tmp", the UUID-based remote name, the path joins with "/", and `getFullName` in the inner file class. None of these run in a hot loop where manual building would matter. The compiler already turns ordinary `+` concatenation into efficient code, so these chains only add noise.

My plan is to replace each single-expression chain with `+` concatenation. I won't add a shared formatting helper or switch to `String.format`. Concatenation gives exactly the same characters as the appends. `String.format` would bring in format-specifier pitfalls, and a helper would just move the noise somewhere else. The one loop that collects file names separated by ";" keeps its outer `StringBuilder`, because that is the right tool for a loop. I will only flatten the nested builder inside it into two chained `append` calls, so the `substring(1)` that strips the leading ";" still works as before.

The equivalence needs checking where nulls can appear. Appending a null object and concatenating a null both produce "null", so the log lines with `e`, `propfile`, `serverInfo` and `stateCode` do not change. `new StringBuilder(String)`, however, throws on a null argument, while concatenation does not. `certificationURL` is already null-checked before use. `DELIMITER` is a constant, and `UUID.randomUUID().toString()` is never null. `targetPath` in the recursive path builder is the one to think about. With concatenation, a null would become "null/..." where today it would throw. I will still look at the callers, but it is probably never null there. In `getFullName`, the branch for an empty extension keeps `String.valueOf(name)`. The other branch can use `name + "." + extName` directly, since concatenation stringifies `name` the same way.

In `getServerInfo`, the local `serverInfo` is declared null, never assigned, and returned after the catch. I will drop it and return null directly. The success path already returns `stringWriter.toString()` from inside the try. `url` can be declared without the dummy null because both branches of the if assign it before use. The fallback URL line already uses `+`, so both branches will now read the same way.

The same pattern appears in the progress listener's percentage label, so I will clean it up in the same pass and keep the formats "value%(current/total)" and "100%(current/total)" character for character. Nearby there is also a fully qualified `java.io.File` in the file filter. An FTP service comment points at a specific line number in another file, and that number goes stale whenever code moves, so I will reword it to describe the conversion instead. These are cosmetic and change nothing at runtime.

For tests, I want to pin down the outputs that matter. The generated remote name should be a UUID followed by "." and the extension, with no trailing dot when the extension is empty. `getFullName` should return "name.ext", or the bare name when `extName` is empty. The recursive path builder should return `DELIMITER` plus `targetPath`, "/" and the mapped name. The ";"-joined file list should have no leading separator. The temp-file name should keep its prefix and suffix. `getServerInfo` should still return null when the connection throws.